Network requests leak resources whenever something goes wrong. If writing the request body throws, the output stream is never closed. The HTTP connection itself is never released on any path, whether the request succeeds, fails on a bad status, fails to parse, or throws. Every request should release its stream and connection on every outcome, so repeated requests, especially failing ones, do not pile up open sockets.

In `run()`, the `HttpURLConnection` is a local declared inside the try, and `disconnect()` is never called on it. The `DataOutputStream` is closed only after `writeBytes` and `flush` complete normally, so an IOException during the write skips the close. Because the connection is scoped inside the try, no finally or catch can reach it. I will hoist the declaration above the try, initialised to null, and assign it where `openConnection()` is called now. A finally on the outer try then disconnects it when it is non-null. That covers the offline early exit, where no connection exists yet, and every catch branch, including `SLIncompatibleVersionException`.

For the writer I am using an inner try/finally rather than try-with-resources. It keeps the change small and matches the current structure. Exceptions still propagate to the existing catches, so error reporting through `request.notifyError` is unchanged.

A test should check two things: a write failure still leads to the writer being closed and an error being reported, and `disconnect()` runs after both the success path and the error path.